The binding classes in ui.binding, such as IconTextBinding, implement an unclear interface, s2.a_2, and expose their root through a method called b(). They should work as standard AndroidX view bindings, so that common tooling and helpers can use them and readers can tell what they are.

Right now IconTextBinding holds icon, text and a ConstraintLayout root, implements s2.a_2, and overrides b() to return root. The interface name tells a reader nothing. Its only job appears to be handing back the root view, and that is exactly the contract of androidx.viewbinding.ViewBinding, whose single method is getRoot(). I could keep s2.a_2 and add a getRoot() alias, but that leaves two parallel contracts to maintain. Implementing ViewBinding directly is cleaner. The method body stays the same and still returns root.

This has to happen in every binding class together: RootBinding, DetailFormBinding, CardGroupBinding, MainScreenBinding and the rest. Each one needs the import and the renamed override. Doc comments that mention b() must now say getRoot(). Any callers that invoke b() on these types, or hold them as s2.a_2, probably need updating too, and I still need to check whether anything else implements s2.a_2. A test should confirm that getRoot() returns the same ConstraintLayout passed to the constructor.